The consumer mapping section's binding between the consumer proxy link viewer and the model's consumer proxy reference no longer resolves cleanly against the typed ViewerProperties API. The binding should compile and keep working with the typed databinding signatures, matching the other databinding sections that bind the same kind of link viewer.

Right now the section builds its target observable with ViewerProperties.input(IAdtObjectReference.class).observe(viewer). The typed ViewerProperties.input is generic in both the viewer type and the value type. From the bare call, the compiler probably cannot infer the viewer type parameter well enough to accept our AdtObjectReferenceLinkViewer field. So the resulting property and observable are not typed the way IViewerObservableValue and the SWTObservableValueDecorator binding expect. I want the binding itself to stay exactly as it is, still bound to CONSUMER_MAPPING__CONSUMER_PROXY through EMFProperties.

Rather than rewrite the binding or fall back to the untyped API, I'll give the type arguments explicitly: AdtObjectReferenceLinkViewer for the viewer and the adtcore IAdtObjectReference for the value. I'll also cast the viewer to org.eclipse.jface.viewers.Viewer at observe. The same one-line fix goes into the RFC consumer operation, request and response message type sections and into OperationSection, so they stay consistent. A test should check that setting the model's consumer proxy updates the link viewer input, and that changing the viewer input writes back to the model.